The mod ID "combatlogxmusic" is typed out as a bare string in several places: the network channel name, the event bus subscriber annotation and the track catalog setup. If the ID is ever renamed, these copies can drift out of sync. Every use should come from the mod's one declared ID.

In CombatMusicNetwork, CHANNEL is built with ResourceLocation.fromNamespaceAndPath("combatlogxmusic", "network"). The namespace is a literal rather than the ID that the main Combatlogxmusic class probably already declares as MODID. CombatMusicManager repeats the same literal twice: once in its @Mod.EventBusSubscriber annotation and once in the TrackCatalogService constructor. If any one of these copies differs from the registered mod ID, the result is probably a mismatched channel namespace or a subscriber tied to the wrong mod, and neither fails loudly.

I'll import Combatlogxmusic and use Combatlogxmusic.MODID in all three places. Because MODID must be a compile-time constant for the annotation, this holds up. The channel's resource location and PROTOCOL_VERSION "2" keep the same values, so behaviour and wire compatibility are unchanged. A test only needs to check that CHANNEL's name has namespace MODID and path "network". It is also worth a search for any other leftover "combatlogxmusic" literals.